The task report screen reaches RxJava through unclear names: `.a(...)` and `.b(...)` on the request, and a disposable type `h.a.l.b`. These are hard to read and probably do not resolve against the RxJava library the project builds with. The screen should use the normal RxJava calls and types, so that it compiles and stays maintainable.

When the user submits, TaskReportActivity maps personCount to a "1" to "4" string and shows the progress dialog. It then calls `apiService.submitTaskReport(taskId, num)`, chains `.a(RxSchedulers.applySchedulers())` and `.b(new ApiObserver<Object>() {...})`, and overrides `onStart(b disposable)` using the imported `h.a.l.b`. Those names are unclear. Going by how they are used, they stand for `compose`, `subscribe` and `io.reactivex.disposables.Disposable`. I am replacing them with those real names and swapping the import. I am not adding a local alias or wrapper, because that would hide the same problem. The `onStart` body stays empty, so the screen behaves the same.

The same names appear in the presenters and the other report and detail activities, so I am fixing them together. `ApiObserver` must declare `onStart(Disposable)` and `onSubscribe(Disposable)`, and `ApiListObserver` must declare `onStart(Disposable)`, or these overrides will not compile. `applySchedulers()` must return a transformer that `compose` accepts. Both still need a look. A test should check that the project builds and that submitting still sends the chosen count and shows the progress dialog.